The siphoning table's experience cap of 15 is written out as a bare number in many places: the table block's absorb and overflow logic, the sculk catalyst hook that picks and refuses tables, the menu's experience bar, and the screen's advanced tooltip. The screen's 40-tick indicator loop is also a bare number, used twice. To change the cap today, someone has to find every copy, and one missed copy quietly splits the behaviour. The cap should be defined once and every use should follow it, with no visible change in game. Nearby redundant casts and the misspelled `bookYStyart` should be tidied while the area is being touched.

Right now the screen resets `indicatorTick` to zero once it goes past 40.0F, and `getMagicSpriteFill` computes ceil(tick / 40 × 11). The advanced tooltip prints the current experience against a literal 15, with the arguments wrapped in an explicit `Object[]`. Elsewhere the same 15 decides whether a table absorbs a charge (below 15) and how much overflows as an orb (the charge beyond 15 minus stored). It decides when the catalyst hook refuses an event (15 or more) and what rank a missing table gets. It also sets how full the menu's bar is. Nothing ties these copies together, which is the real problem.

The cap belongs to the table's stored experience, so I'll make it a public constant on `SiphoningTableBlockEntity` and have the block, the mixin, the menu and the screen all read it from there. The 40-tick duration only matters for the screen's animation, so it stays a private constant in the screen rather than going somewhere shared. I need to watch the arithmetic types. In the menu, `(float) experience / MAX_EXPERIENCE * 16` still divides a float by an int, so the result is unchanged. In the screen, a float `indicatorTick` divided by the duration stays floating-point whether the constant is int or float. Keeping the duration a float matches the old `40.0F` comparison most closely. `Component.translatable` takes varargs, so passing the two literals directly is equivalent to the array.

The other cleanups shouldn't change behaviour. The ticker casts are probably redundant given how `createTickerHelper` is typed, but I'll confirm that by compiling. The same goes for the `EnchantmentMenu` casts and the double cast in the overlay mixin. The comments that still mention 15 and 40 stay accurate for now. Tests should pin the current numbers: 7 experience gives a bar fill of 8, and tick 20 gives a sprite fill of 6. A table holding 10 that receives 8 drops an orb of 3, and a table at the cap refuses catalyst events.